Every call to the ProfileRouter profile-opening methods has to spell out each trailing argument, even when it is only null or false. Callers who just want to open a profile by channel info, channel name, user id or clip id end up padding every call with nulls and falses. These methods should accept short calls with sensible defaults, so call sites stay readable and adding new callers is less error-prone.

Right now ProfileRouter declares showProfile for a ChannelInfo, for a channel name and for a user id, and showProfileWithClipId. Every parameter on these is required, including nullable ones like navTag, displayName and extras and flags like broadCastChat and openChat. So callers pass null or false explicitly most of the time. I want to give the optional trailing parameters defaults in the interface: null for the nullable NavTag, String and Bundle parameters, and false for broadCastChat and openChat. I'm leaving showProfileDirectly alone because its navTag is non-null, and it doesn't have the same easy default. Kotlin interface defaults are inherited by implementations, and overriding implementations are not allowed to redeclare them. If an implementation declares its own defaults it will need fixing, and that still needs a look. I'm making the same sweep across the other router interfaces at the same time.

One edge case is overload resolution. With defaults, a call like showProfile(activity, "name") must still resolve to the channel-name overload and not to the user-id one. Defaults give no @JvmOverloads, so Java callers are unaffected and must still pass everything. Tests should check that short Kotlin calls compile and that the defaulted values reach the implementation as null or false.